The game detail floating button presenter no longer compiles against the current shared code. The base view it extends, the user session's family data and the family-creation helper have all changed shape, and the community service it calls is not part of the build yet. I want this presenter building again with its behaviour intact: refresh, join a room, and open or create a family should all still work. The comment and publish states should still show their icons, the young-mode toast and the phone-binding step, but open nothing afterwards until the community module is available.

Right now the presenter refers to its view as `v` throughout `changeState`, `refreshStart` and `onPanelShow`. It imports `ICommunityService` to open the community page in state 2 and to publish a comment to the game's zone in state 3. In `openMyFamily` it reads the family list from `userSession.familySession().userFamilyList` and calls `FamilyCreateHelper.checkCreateFamily` with whatever `ActivityUtil.getTopActivity()` returns. All of these now point at names the surrounding code no longer offers.

The view is the simplest part. The other presenters built on `GameInfoBaseView` are moving to the new base API, with `attachView`, `onCreate` and `getPresenter(Class)`. The view reference on that base is probably `mView` now, so I rename every `v?.` use to `mView?.`. The null-safe calls stay as they are. Nothing changes in which icon each state gets, and states 1 and 6 still pass `false` so refresh skips the login check. `refreshStart` still rotates only when `currentState == 1`, and `onPanelShow` still ends the rotation before it handles `pendingRefresh`.

For the community actions I considered two options: stub a local community service, or drop the states. Both are worse than keeping the flow and leaving out only the final call. States 2 and 3 keep the young-mode check and its toast, and they still go through `BindPhoneInterceptor.goBindPhone(22)`. Only the `requestCode == 22 && 1 == result` branch, which opens the page or publishes via `pageInfo.zoneInfo`, becomes a comment that says why. Restoring it later means uncommenting that branch and bringing back the import. The cost is that after a successful binding, tapping these icons visibly does nothing. That is a known and temporary gap, and it beats shipping code that does not build.

For the family button, the list now lives on `userSession.userPlayerInfo.familyList`. The other files use `userPlayerInfo` for the user id too, so this looks like the consolidated source. The helper is now `requestCreateStatus`, which `MyFamilyList` also switches to. That helper takes an Activity, and `getTopActivity()` can return null. Passing it through unchecked risks a crash or a compile error on a non-null parameter, so I guard the call with `?.let`. With no top activity, the create check is skipped silently. That is acceptable because there is no screen to show it on anyway. `isNullOrEmpty()` still treats a null list as empty. The else branch still posts `UserSyncEvent`, and the click report after the branch is unchanged.

I still need to check that `requestCreateStatus` behaves like the old `checkCreateFamily`, meaning it checks eligibility before it opens anything. I also need to check that `familyList` has the same meaning as `userFamilyList`, meaning the families the user belongs to, so the create-versus-sync decision does not flip. The sibling presenters are changing at the same time, with queue session accessors, `getSessionId()` and the queue helper's lifecycle methods, so this module compiles as a whole only once they all land.

A test should pin down the state-to-icon mapping and the `needLogin` flag for states 1 and 6. It should also cover `openMyFamily` three ways: with a null list, with an empty list and with a populated one. The first two should reach the create helper, and the populated list should post `UserSyncEvent`. With a null top activity it must not throw. For states 2 and 3, a test should confirm that the young-mode toast still fires. It should also confirm that a successful bind callback currently triggers nothing.